Several places in the reader each keep their own private copy of the same plain HTTP GET routine. Each copy opens a connection with 15-second timeouts, treats any non-200 response as an IOException and reads the whole body. The catalogue loader has one for fetching volumes, and the chapter fetcher has another that also writes to a temporary file and reads it back. These copies should go. All of these callers should use one shared blocking GET with the same timeouts and error behaviour, so the code stays consistent and easier to maintain.

In CatalogueLoader, when the host supplies no EventTracker.ChapterDataApi, the volume list comes from a private static get(url). That method opens an HttpURLConnection with 15000 ms connect and read timeouts and throws an IOException carrying the status code when the response is not HTTP_OK. It then reads the stream in 8192-byte chunks and decodes the result as UTF-8. EventTracker.HttpChapterFetcher already has a get(url) that returns the body bytes, with the same opening lines, but it is private. ChapterFetcher has its own download/read/copy trio that writes to a temp file under the target or cache directory and reads it back. So there are three near-identical implementations of the same thing.

I'll make HttpChapterFetcher.get public and document it as a blocking GET that throws on a non-200 response. The catalogue loader then calls it and wraps the bytes in new String(..., "UTF-8") before parse. The decoding stays at the call site because the shared method returns bytes, which the chapter download needs. ChapterFetcher.fetch can return those bytes directly and still return null on IOException. That drops the temp file, the mkdirs and the delete. The targetPath, tempName and suffix parameters become unused, but I'll keep the signature so callers don't have to change. CatalogueLoader then no longer needs the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. I should double-check that no other code relied on the temp file existing while a download was in progress.

A test should confirm the following. A 200 response yields the full body, and in the catalogue it decodes as UTF-8 and parses into volumes. A non-200 response makes ChapterFetcher return null and takes the catalogue down its existing error path. The api-present branch with its cached-volumes fallback stays untouched.